The "add to watchlist" sheet now works with `WatchListCategory` objects, but the category toggle action still only accepts the older `CategoryItem` model. Because of that, the sheet cannot use the shared toggle for its rows. Tapping a category should work as it does today: record an ADD or DELETE order for that category's id in the pending order list, flip the row's checked state, and flip the selected flag on the same category object the sheet displays. The save button then sends exactly the orders the toggles collected.

Today `ToggleSelectionAction` holds a `CategoryItem` and reads its public `watchListCategoryId` and `selected` fields directly. Both branches do the same work. Mode 0 reads the id inside the loop, and any other mode reads it once up front. Each branch walks the `CategoryOrder` list held in `items`. Every order whose id matches gets an action derived from `checked` before it flips: checked gives DELETE and unchecked gives ADD. If nothing matched, one new order is appended in place. Then `checked` is inverted and `selection.selected` is inverted separately.

The sheet builds its rows from `WatchListCategory`, so the toggle cannot take those objects. `WatchListCategory` exposes its state through `getWatchListCategoryId()`, `getSelected()` and `setSelected(...)` rather than bare fields, probably because it is a Kotlin class. I could convert each `WatchListCategory` into a `CategoryItem` before building the toggle, or keep a separate toggle in the watchlist package. Converting means the selected flip lands on a copy, not the object the sheet renders. A second toggle class would duplicate the order logic. So I am retyping the field and constructor to `WatchListCategory` and going through its accessors. The sheet then imports this class under its existing `CategoryToggle` name, so its call sites stay as they are.

The behaviour must otherwise stay identical. The action is still chosen from `checked` before the flip, every matching order is still updated, and at most one new entry is appended per call. The `selected` flag is still inverted on its own, not set from `checked`. That ordering matters, so I am not moving the `checked` write. Any other caller that builds this action with a `CategoryItem` will stop compiling and needs a look. I also want to check whether `CategoryItem` is still used anywhere once this moves.

A test should build a `WatchListCategory` with a known id and cover both mode 0 and a non-zero mode. With `checked` false and an empty list, one call should append a single ADD order with that id. With `checked` true and an existing order for that id, the call should set DELETE on it and append nothing. In every case `checked` flips and the category's `getSelected()` is inverted on the same instance passed in.